Several places in the NCR status-count screen take the list returned by `commonService20.parseNucluesData` and put a raw `(List)` cast in front of it before storing it. This covers resolve, closure, notification and approver users, the group header, and the status counts. The casts do nothing useful, clutter the code and draw raw-type warnings. Please drop these redundant casts so the parsing calls read cleanly and the warnings go away. How the screen parses, stores and shows this data must not change.

The activity parses the group-details response and the status-count responses through `commonService20.parseNucluesData`. It passes in the raw data segment and a template object such as `resolveCustomUsers`, `customGroupDetailsObject`, `ncrClosureCustomUsers`, `notificationCustomUsers`, a fresh `IssueApproverUser`, `ncrStatusCountList` or `ncrStatusCountCustomClass`. Every call site wraps the result in a raw `(List)` cast before assigning it to a field: `resolveUsersList`, `groupDetailsList`, `closureUsersList`, `notificationUsersList`, `approversList`, `statusCountList` and `originStatusList`. After that the code reads elements by casting each one to the concrete type, for example `(NcrResolveCustomUsers) resolveUsersList.get(0)` or `(NcrGroupDetailsCustomClass) groupDetailsList.get(0)`.

Only this file is in scope, so `parseNucluesData` must already return something that these fields accept without help. Probably it returns a `List` type already, which makes the raw cast a no-op. All it adds is a raw-type warning and noise at seven call sites. The cleanest fix is to assign the result directly and leave everything else as it is.

I could go further and make the fields properly generic, such as `List<NcrResolveCustomUsers>`, and drop the per-element casts too. That would require `parseNucluesData` to be generic in its template type, and I would have to check that before depending on it. Doing it here would reach into the service and possibly other callers. I'm keeping this change to the redundant outer casts and leaving the element casts alone, because with the current field types they are still needed. Tightening the generics is worth a separate look.

The edge cases stay as they are because no control flow changes. The `!= null` checks on each data segment still guard every parse. The closure, notification and approver paths still null-check the resulting list before looping. The resolve-user, group-header and status-count paths still call `size()` on the result straight away. Removing a cast changes neither nullness nor element types at runtime, so the ordering stays the same too. The comment says resolve users are read before the header so that the TO_BE_FIXED fields land on `groupDetailsCustomObject`. Closure and notification users are still stored only when a header exists, and approvers are stored either way.

Nothing else has to change in this file. I should still compile it to confirm that every assignment type-checks without the cast. If any field is declared with a narrower type than the method returns, the compiler will say so. At that point I would fix the field declaration rather than put a cast back. I should also check whether other activities use the same cast pattern on this method. They would benefit from the same cleanup, but they are outside this change.

A test should confirm that behaviour is unchanged. With a group-details response that has resolve users, a header, closure, notification and approver entries, the stored TO_BE_FIXED fields, the group ID, and the closure, notification and approver records should match what was produced before. With a status response, `statusCountList` and `originStatusList` should have the same sizes and contents. A missing segment should still be skipped without error. Beyond that, the file compiling cleanly without the earlier raw-type warnings at these call sites is the main thing this change delivers.